On the business-area picker screen, the selected-city count includes the "全选" (select all) row, so it comes out one too high when select-all is checked. If location fails, the city list never appears, leaving the user nothing to pick from. The location client also keeps running after the screen closes. All three should be fixed.

The confirm handler on tv_Right loops over list_City and counts every row whose getCheck() is 1. "全选" is itself a row in that list, so checking it adds one to num even though it is not a real city. Changing the comment is not enough. I need to skip the row whose name is "全选" inside the same condition. Matching on the name follows how the row is labelled, and it works wherever the row sits, which an index-based skip would probably not. A test should check that selecting all yields the number of real cities, and that picking a single city still yields one.

In the location callback, the failure branch only shows the "定位失败" toast. It never binds data to mySview, yet its own comment says the user must pick from the list. I'll call mySview.bindDatas(list, hotHeader) there too, though I still need to confirm that list and hotHeader are populated by then. onDestroy only unregisters EventBus. I'll also stop and destroy mLocationClient, with a null check, since it may never have been created.